The digital order search screen no longer lines up with the shared activity base class, the detail screen's intent helper, the paged response model, and the view's message method that the rest of the app now uses. Other activities are being brought in line the same way. The search screen should build again and behave as before. It should lay out its content, open an order's detail, handle paged search results, and report load errors through the same shared paths as its sibling screens.

Right now `onCreate` inflates through `setContentLayout`, and `openDetail` builds its intent with `DigitalOrderDetailActivity.createIntent`. Two of the presenter's result handlers send failures to `view.showError`. `onLoadResult` is declared to take `MultiPagerModel<List<DigitalOrderResponse>>`. The related screens I'm touching now use the base-class method `setContentViewWithButterKnife` and report errors through `showMessage`. I take that to mean those are the shared names, and that the detail activity exposes `getStartIntent`. I still need to confirm each of those signatures.

The generic type matters most. `onLoadResult` is passed as a method reference to `subscribe` on `api.loadAllDigitalOrders(0, 20, keyword, queryType)`. Its parameter therefore has to match what that call emits, which is probably `MultiPagerModel<DigitalOrderResponse>`, with the model holding the page of items itself. I'll change the parameter type to `MultiPagerModel<DigitalOrderResponse>`. I also need to check that the success branch still reads the list correctly under the new shape, because that part changes meaning and not just name. I could add compatibility aliases in the base class instead. Since sibling activities are moving to the new names directly, renaming the call sites keeps everything consistent.

The `orderKind` range check and the `Logger.e(TAG, error)` calls stay as they are. A test should cover four things:
- a search with results populates the list
- a failed response shows the error text through `showMessage`
- tapping a result opens detail carrying `getDigitalOrderNo()`
- a missing or out-of-range kind still finishes the activity